The four tab fragments held by DashboardRMActivity have numbered names (tabHandlerOne through tabHandlerFour) that say nothing about which screen each one is. This makes the navigation code hard to read and easy to get wrong. Each field should be named after the screen it holds.

DashboardRMActivity keeps four public final fragment fields: a DashboardFragment, a LeaveFragment, a HodApprovalFragment and an AttendanceFragment. They are named tabHandlerOne to tabHandlerFour. CallbackDispatcher reads these fields in its bottom-navigation switch, and the mapping there is not obvious. R.id.navattendance swaps in tabHandlerThree, which is the HodApprovalFragment. R.id.navprofile swaps in tabHandlerFour, which is the AttendanceFragment. With numbered names, a reader cannot tell if that pairing is intended.

I'll rename the fields to dashboardFragment, leaveFragment, approvalFragment and attendanceFragment, after the fragment each one holds. The menu ids stay as they are, since the menu layout probably references them too. Each item keeps showing the same fragment as before, so behavior does not change. The fields are public, so I need to search the project for every other use of the old names, not just CallbackDispatcher. The rename should go through the IDE refactor so nothing is missed. A quick navigation check, or a test that taps each tab and checks which fragment sits in frame_container, would confirm that the mapping is unchanged.